When receiving a POI file over Bluetooth fails, the user is told nothing. Either the transfer breaks or the received pool cannot be saved, and the file simply never appears. The user should see a message naming the sending device, or the pool, and the reason.

Right now BluetoothServer, which runs as its own Thread, catches any Throwable during a receive and only prints the stack trace. The save callback's onError is empty. So both failure paths are silent to the user. In the catch, I want to build a message from the error_receiving_file_via_bluetooth string, filled with the remote device's name, its address and the throwable's message. In onError, I want to use error_cannot_save_poi_file with the pool's name and the error message. Both strings need to exist in the resources.

Neither path runs on the UI thread, and onError probably runs on a database worker thread. So I route both through Maps2GoApplication.showToastOnUiThread rather than showing a toast directly. The catch reads socket.getRemoteDevice(), so I still need to check whether socket can be null there, for example if the failure comes before a connection is accepted. If it can, that would throw a second time inside the catch.

A test should switch off Bluetooth through shadows and check two things: that a toast appears, and that no uncaught exception escapes the app's threads.